The punch-out widget reports its lock state wrongly. Asking whether it is locked before any overlay exists crashes. After refreshWidget unlocks it, the widget still reads as locked. The final punch block is also matched by the wrong grid coordinates, so the main container never becomes touchable again. Lock state and completion detection should both be reliable.

Right now isLocked dereferences overlay without a null check, and its comment admits it throws if no overlay was ever added. It also returns true when the overlay's touchable is Touchable.disabled. But refreshWidget's own comment says it unlocks by disabling the overlay's touch, and that isLocked then "becomes true". So the method means the opposite of its name. I'll return false when overlay is null and true only while the overlay is Touchable.enabled, which blocks input under it. I'll also fix the refreshWidget comment so it says isLocked becomes false. I'll keep the overlay attached as it is now, rather than treat detaching it as the unlock signal.

In the action-complete handler, the last block is found by name using (gridX-1) + "x" + (gridY-1). The block names probably put the row index first, so on non-square grids the match never fires and mainContainer stays disabled. Swapping the order to (gridY-1) then (gridX-1) fixes that. I should confirm how the names are actually built. Tests should pin down: isLocked is false with no overlay, true after the overlay is added, false after refreshWidget, and a non-square grid re-enables the main container when the final block finishes.